Tapping Home, Store or Profile in the bottom bar does not reliably show the screen in the main activity's fragment area. The rest of the app now places its screens in one shared container, so the bottom bar should put Home, Store and Profile into that same container. This keeps one place for screens, and the back-stack handling that hides the bar for chat can then find them.

Right now onMenuItemSelected gets its listener by casting target to BottomNavigationView and reading its field e, which is unclearly named. It then casts that to ActivityListener to reach MainActivity. Each branch for nav_home, nav_store and the signed-in nav_profile replaces R.id.nav_host_fragment with tags "HOME", "STORE" and "PROFILE". Other code is moving to R.id.fragment_container. The back-stack listener queries it, StoreCallback and AllyDetailFragment replace into it, and the new ActivityMainBinding holds only its root layout, the bar and the chat button. So fragments put into nav_host_fragment would sit in a different container from the one that code uses.

I will point all three replace calls at R.id.fragment_container and keep the tags and commit calls as they are. I will also treat target itself as the listener, since the callback target is probably the ActivityListener now rather than the bar view. The cast-through-the-view route looks fragile. The null check on target stays, and the guest branch for profile is untouched. A test should select each item and check that the fragment with the expected tag lands in fragment_container. It should also check that the back-stack listener then finds it there.